LocalUriFetcher and its sibling fetchers implement an interface with opaque names like m30, ec2 and r30. Their methods are called c, b and f, and the callback methods are e and d. Nobody can tell from the code which Glide contract these classes fulfil. It also means they cannot be passed to Glide code that expects a real DataFetcher.

The fetchers should implement Glide's own DataFetcher, Priority and DataSource types under the library's method names. Their current behaviour must not change: synchronous loading, failure reporting only for a missing file, silent cleanup, a no-op cancel, and a LOCAL data source.

Today LocalUriFetcher implements m30<T>. Its c(ec2, m30.a) method calls e() on the calling thread to open the Uri and stores the result in data. It then hands that result to callback.e. A FileNotFoundException is logged only when debug logging is enabled for the "LocalUriFetcher" tag, and it goes to callback.d. Any other exception propagates. b() closes data through d() and swallows any failure to close. cancel() is empty and f() returns r30.LOCAL. These shapes match Glide's DataFetcher exactly: loadData, cleanup, cancel, getDataSource, and a DataCallback with onDataReady and onLoadFailed. So the fix is to implement the library interface directly. I don't want to add an adapter around m30, because that would keep the unclear names and add a layer.

The method bodies stay as they are; only the signatures, the callback calls and the imports of DataSource, Priority and DataFetcher change. The javadoc that mentions b(), c() and callback.d needs to follow the new names. The abstract hooks e() and d() keep their names here. Renaming them would ripple into every subclass, and I can leave that for later. Subclasses such as the asset-descriptor fetcher, now AssetFileDescriptorLocalUriFetcher, must rename a() to getDataClass(). ByteArrayFetcher moves to DataFetcher the same way. The Loader interface moves to Priority and DataSource. fu1.a now holds a DataFetcher in place of a Loader. Other callers of m30 probably remain, and I still need to check those.

Tests should pin down the following. loadData calls onDataReady exactly once with the opened value. A missing file calls onLoadFailed and never onDataReady. Other exceptions still propagate. cleanup does nothing when data is null and swallows a close failure. getDataSource returns DataSource.LOCAL.